The screens in this project bind their layouts through an in-house view lookup helper, `ViewFinder`, and that helper now also lives in more than one package. The AndroidX view-binding library already provides the same lookup. We want these screens, the tag management activity among them, to use the library lookup so the project stops carrying a duplicate helper.

In this activity the binding code looks up three children of the inflated view in order: the app bar, the container (a FragmentContainerView) and the toolbar. Before each lookup it sets missingId, so that a failure names the first view that is absent. Each lookup calls ViewFinder.findChildViewById, which is imported from a views package. One other screen, the app-select dialog, reaches the same kind of lookup through a different package and method name, app.view.ViewFinder.findView, so the helper is duplicated. AndroidX ViewBindings.findChildViewById has the same call shape. My plan is to swap the import and the three call sites and leave the nesting, the casts and the missingId bookkeeping as they are.

I am keeping the nested null checks instead of restructuring them, because the goal is only to move to the library lookup. The settings, privacy, app-select and account-edit screens need the same swap. The build must include the viewbinding artifact, which still needs a check. Once nothing references ViewFinder, it can probably be deleted. A test should check that the activity still binds, and that when the container is missing the error names R.id.container.